The all-events tests for the operator each repeat the same four-line preamble: create an AppHost, sign into the portfolio as the operator, tap the event button, and wait for the all-events screen. When the way to reach that screen changes (credentials, button, timeout), every test has to be edited in step, and the copies can drift apart. I want the three tests to reach the screen through one shared path. Each test should then read as only what it checks, and its behaviour should stay as it is.

Today anUncheckedEventIsChecked, theEventsAreNarrowedToOneSite and aClearedSearchNoLongerFilters all open with the same steps. Each assigns a fresh AppHost to the host field and calls ManagementTest.portfolio with "operator@example.com" and "operator123". It clicks the view found through AppHost.shown(m, R.id.event), then takes the AllEventActivity from host.next with a 5_000 timeout. After that point the tests differ: they wait for rows, look up an event, or filter.

I'll move those four steps into a private helper on the test class that returns the AllEventActivity, with a short doc comment saying it is the operator's all-events screen opened from the portfolio. Each test then starts from that helper. The helper still assigns the host field instead of a local, because the cleanup at the top of the class probably relies on host being set. I'm keeping it a plain method called from each test rather than a @Before method. Setup in @Before would run for any future test in this class that wants a different account or entry point, and an explicit call keeps that choice visible in each test.

Nothing outside this file needs to change. The ManagementActivity only matters inside the helper, so the tests stop holding it. The per-test waits stay where they are, because they differ: two tests wait for more than zero rows and one waits for more than one. The check is that all three tests still pass unchanged, which shows the shared path reaches the same screen as before.